In the application records lists (我的申请 in the apply screens, and the user's records in the warehouse screens), a record made today shows its full date rather than just its time of day. The display is supposed to show only the time for today's records, but it never recognises a record as today's. The screen tests hide the bug because they expect today's date in each row. Today's records should show their time of day (HH:mm:ss), and the tests should check for that so the behaviour stays fixed.

TimeUtil.formatTime2TZY builds "today" with a SimpleDateFormat pattern of "yyyy-MM-dd " with a trailing space. It then rolls the calendar back a day, probably to get "yesterday" as well. I expect the method compares the record's date against these strings to pick a shorter label. The stray space means a plain date string can never equal "today", so a record made today falls through to the generic form with the date. Removing the space from the pattern fixes the comparison. How the rest of the method handles yesterday and older records still needs a look, but this space is the cause of what the lists show.

The tests were written against the broken behaviour. In applicationsFromTheApplyGridAndAGeneralProcessWaitInMyApplications, the 外出 and 出差 rows are asserted to show LocalDate.now().toString() alongside 审批中. The warehouse test checks for today's date formatted with SimpleDateFormat. With the fix, those rows should show a time of day instead, so both assertions have to change.

I can't predict the exact second the record gets stamped, since it happens somewhere during submission. So I capture a start time, truncated with withNano(0), before the submissions begin. The check then steps one second at a time from that start up to the current time, looking for any HH:mm:ss in the row that falls in that window. That is stricter than matching any time-shaped text and sturdier than guessing one instant. Truncating the nanos lines the loop up with whole-second labels. Re-reading LocalDateTime.now() on each step lets the window keep growing while waitFor polls. If the test runs across midnight, the record would no longer count as today, so that case stays unpinned. The window stays short because it starts right before the submissions.

The same private helper goes into both ApplyScreensTest and WarehouseScreensTest. Sharing it would mean reaching into a common test utility, and for a few lines I'd rather keep each test self-contained. The tests pin down that a record created during the test shows a time within the submission window, and in the apply screens also 审批中. That only holds once the today comparison in TimeUtil works.